The API-bind branch in EmailLoginPage's startLoginTask reads the saved account's guest status as a plain field. The login account type now exposes that status through a method. The branch needs to keep working against the updated account model, so that binding an API login to an existing non-guest account still goes through the bind path.

Right now startLoginTask checks three things before building a bind request. It checks for loginData.loginMode == LoginScene.API_BIND, a non-null savedAccount, and !savedAccount.isGuest. The last one reads a field. The related changes move this account model toward accessors and renamed members: uid in place of accountId, and isLoggedOut() in place of isExpired(). So the guest flag is probably read through isGuest() now, and the field reference no longer fits that model. I'll switch the check to the method and keep the condition's meaning the same.

I'm not reworking the rest of the branch. It already uses savedAccount.uid and savedAccount.token, which match what the other call sites are switching to from accountId. Other readers of the old field still need a look. A test should cover three cases under API_BIND: a saved non-guest account takes the bind path, a guest account falls through, and a null savedAccount falls through.